In a group chat, messages from a sender the reader's phone doesn't know yet show no proper sender name. Each message in a group should show who wrote it, including members the reader has never met. Until their details arrive and the message cells redraw, readers can't tell who said what.

When a group message comes from an unknown user, the screens have no way to get that user loaded and then redrawn. The other pieces are probably already in place. Screens can post a UserInfoRequest carrying a userId. BaseCell already listens for SenderUpdateEvent and refreshes the avatar and bubble when the event's userId matches the message sender. But nothing in MainActivity answers the request. So I'll add a main-thread subscriber that asks ContactController for the current account (AccountManager2.currentAccount) to fetchUser. When the callback returns a non-null user, it posts a SenderUpdateEvent for that id on the same account. If the user is null, it posts nothing, so cells never redraw with empty data.

I'm using the account that is currently shown rather than one carried in the request. This matches the intent that the account being viewed is the one asking, but that assumption is worth a check. BaseCell also has to set senderNameView from getDisplayName on that event, not just the avatar. A two-account test should pin this down: a third phone posts into a group, and the reader sees "Carol Day" above her message and "Ali" above the creator's.